Controllers and fragments across the app get their hosting activity through an oddly named `getActivity2()` accessor. This happens when they launch screens, show dialogs or finish. The name is unclear and inconsistent with the usual Android naming. Callers should use plain `getActivity()` so the code reads conventionally.

In `RealTimeRelationController`, three click handlers call `getActivity2().startActivity(...)`. One opens `RelationFeedFriendListActivity` for the feed. The other two open `ProfileActivity` for a user id. Many other controllers use the same pattern, for example `CommentItemController`, `LikeUserItemController`, `FeedContentController` and `ProfileEditController`. `ProfileEditController` also passes it to `ImageCropUtils`, dialogs and `finish()`. The reason for the "2" suffix is unclear. It clutters every call site. I want the standard `getActivity()` name everywhere. I will rename call sites and not add a wrapper, because a wrapper would keep both names alive.

The behaviour of each handler stays the same. The friend-list handler still has no guard for a missing feed. The relation-user handler still logs failures through Timber. I still need to check that `getActivity()` on the controller base class returns the same activity `getActivity2()` did. Fragments such as `MainViewPagerFragment` already have a framework `getActivity()`, and it can return null when detached. That nullability needs a look. Every remaining caller in other files must be updated too, or the build breaks. A compile check is the main test. A tap test that confirms the profile and friend-list screens still open would pin down the behaviour.